Our mod has only one LED bulb, rated at 120 V. Power Grid also has a 12 V low-voltage bulb, and there is no LED to match it. On low-voltage circuits, players have to use the stock bulb or drive an underpowered 120 V LED. We want a second LED bulb rated for 12 V. It should look and behave like the existing LED (3 W, dyeable, one lit model) and show its own rating in the tooltip.

Right now LedLightBulb has one constructor that takes only item settings. It passes RATED_POWER_WATTS, RATED_VOLTAGE_VOLTS, TEMPERATURE_AT_RATED_RESISTANCE and THERMAL_MASS into applyRatedValues, after both model suppliers are set. The voltage is fixed, so there is no way to build a 12 V variant. I could copy the class or subclass it to override one constant. But apart from the rated voltage, everything is identical: dyeability, the shared ON/LOW_POWER lit model, and the thermal constants. So I'll add a second constructor that takes the rated voltage. The existing constructor will delegate to it with RATED_VOLTAGE_VOLTS, so the 120 V bulb's behaviour doesn't change.

With 12 V and 3 W, R_max works out to 12 × 12 / 3 = 48 ohms and R_min to 40.8 ohms. I'll note that in the class doc. The registry needs a new lv_led_bulb item constructed with 12.0F, and the creative tab should list it after the existing bulb. Model, language and recipe files probably need entries too. A test should check that the tab order is filament, bulb, then LV bulb. It should also check that the LV bulb's shift tooltip reads "Rated for 12.0 V and 3.0 W".